The listener class that dispatches billing callbacks calls into the billing helper through forms that do not resolve against the helper as written. There are static-style calls that pass the helper as the first argument, and one call goes through an oddly named nested class. The billing callback logic lives only inside lambdas in the helper, so nothing outside can reach it. The listener should be able to call plain instance callbacks on the helper for purchase updates, SKU details, active purchase queries and the follow-up recheck. The project needs to compile, and behaviour must stay the same.

Right now BillingHelper keeps all of its callback handling inline. The purchases-updated listener passed to BillingClient.newBuilder checks for an OK response code and a non-null list, then calls handlePurchaseUpdates. querySkuDetailsAsync takes a lambda that wraps its whole body in synchronized(this). That body maps the details into SubscriptionOption values, replays lastPurchases, and always sets _productsLoaded to true. queryActivePurchases nests a GlobalScope.launch inside its callback, which waits 500 ms and queries subscriptions a second time.

The Java-side BillingListener expects to call these steps by name on the helper. It calls BillingHelper.onPurchasesUpdated(this.helper, ...), BillingHelper.onActivePurchasesQueried(this.helper, ...), BillingHelper.onSubscriptionsQueried(this.helper, ...), and a call through BillingHelper$queryActivePurchases$1$1, a name whose purpose is unclear. None of these match anything the Kotlin class declares, because the logic exists only as anonymous lambdas. The simplest fix is to lift each lambda body into a public instance method with the signature the listener needs. Each existing lambda then just forwards to that method, and the listener calls this.helper.method(billingResult, list) directly. I prefer this to adding static shims or companion functions that take the helper as a parameter. Those would keep the odd calling convention alive, and they would need access to private state such as _subscriptionState and lastPurchases anyway.

Behaviour has to carry over exactly. In the SKU lambda, this already refers to the BillingHelper instance, so making the extracted method an expression body around synchronized(this) keeps the same lock. That still serialises it against the purchase handling, as the existing comment intends. The recheck loses its nesting: onActivePurchasesQueried keeps the delay and the second queryPurchasesAsync, and the second callback forwards to its own method, which keeps the OK-and-non-null guard.

There are edge cases around types. The listener passes raw List values, so I declare the parameters as List<Purchase> and List<SkuDetails> instead of MutableList. That means handlePurchaseUpdates probably needs to accept a read-only List, and I should check its signature. onActivePurchasesQueried takes a non-null list, as the original callback did. The Java listener could in principle pass null, so that path still needs a look. SkuDetails needs a new import. Other listener and wrapper classes, such as the popup click handler for TranslatedActivityPopup, get the same treatment so they can call named instance methods too.

Tests should pin down several things. onPurchasesUpdated forwards only when the code is OK and the list is non-null. onSubscriptionsQueried sets _productsLoaded to true even when the response fails or the list is empty, and it only replaces _subscriptionState on success. onActivePurchasesQueried handles purchases immediately on OK and schedules exactly one recheck. onPurchasesRechecked ignores non-OK results and null lists. A compile check of BillingListener against the new signatures covers the main goal.